The delivery address and location map screens no longer compile. The shared key and number helpers now live under a different package, and several repository and use-case parameters were renamed. These view models must build again against the current APIs without any change in behaviour.

DeliveryAddressViewModel still imports buildAndroidKey and emptyToMinusOne from the old util package. It calls setSelectedAddress with an address argument and fetchAddresses with forceRefresh. The callees now expect location and locationSupport, so those named arguments no longer resolve. The sibling view models have the same kind of breakage: onSuccess/onError become successHandler/failureHandler, screenName becomes analyticScreen, and the unclear LiveData call o becomes setValue. I keep named arguments rather than switching to positional ones. That way each value still binds to the intended parameter even if the order differs.

The name locationSupport is unclear for what is really a refresh flag. I still pass forceRefresh straight through, so behaviour stays identical. I should probably also search for any other callers still on the old package or the old names. A compile check is the real test. A unit test should also pin that setSelectedAddress is called only when the last location's id matches the updated one, and that the refresh flag reaches fetchAddresses.